The enemy bullet drawing code casts the GL context to GL11 two different ways. The enables calls spell out the full javax.microedition.khronos.opengles.GL11 name, while draw and drawTouch use the short name. The casts should read the same so the rendering code is easier to follow.

In EnemyBulletObject, both the normal draw path and the touch-picking path call model.enables with a cast to the fully qualified javax.microedition.khronos.opengles.GL11. The very next call, draw or drawTouch, casts the same gl to plain GL11. That means the short name already resolves in this file, and the qualified form is just noise. I'll use (GL11)gl in both enables calls. Behaviour doesn't change: the calls stay in the same order, with the 1.0f argument and the isDraw guard on the draw path.

I considered casting gl once into a local and passing that, but keeping the inline cast matches the neighbouring calls and keeps the change small. DroidEnemyGameObject has the same mix of qualified and short casts around droid.enables, so I'll apply the same edit there. No new test is needed, since a successful compile shows the short name resolves.